Many members of the main activity class have names that do not match what they do, which makes the code hard to follow and easy to misuse. The diamond balance is called "contract", the selected-tab tint is called a progress colour, the StatTrak choice is a "price flag", and the item-picture layers look like a drawer toggle. Most sound helpers are named after vague words like "soft", "loud" or "hover" rather than the sound they play, and two helpers play the same money sound. Please give these members names that say what they are, without changing behaviour or what is already saved on users' devices.

Right now FragmentActivity keeps the diamond count in a static field called userContract, loads and saves it under the USER_CONTRACT preference key, and exposes addContract to add to it. The selected tab's icon tint sits in progressColor, the StatTrak choice in priceFlag, and the bitmap layers of the dialog's item picture in mDrawerToggle. setRankDrawable builds that picture for a wear tier, and getCurrentCasesFragment returns the MenuFragment. The doc comments already describe the real meaning of each one, so the names are simply wrong and nothing else needs re-checking.

The sound helpers are the worst part. Each is a one-line call to play with a SoundManager field and a volume, but the names give no hint of which sound plays. playSoundCoin plays pageScrollSound. playSoundHover plays counterBeepSound on a lost round. playSoundLoud plays gameWinSound. The playSoundSoft family plays itemDrop1, itemDrop2, itemDrop4 and itemDrop5. playSoundSoftFive plays unlockBeepSound, playClickSound plays crateOpenSound, and playSoundTap plays coinFlipSound. playSoundClick and playMoneySound have identical bodies, both playing moneySound at 0.6. Because of this, a caller in MinesActivity or CaseOpeningActivity reads as if a "click" plays when money changes.

I'll name each helper after the sound it plays or the event that triggers it: playPageScrollSound, playLoseSound, playWinSound, playUnlockSound, playCrateOpenSound, playCoinFlipSound. For the drops I'll follow the SoundManager field numbers, giving playItemDrop1Sound, playItemDrop2Sound, playItemDrop4Sound and playItemDrop5Sound. I won't renumber them 1 to 4. There is no third drop sound in use, and matching the field names lets a reader check each helper at a glance. I'll drop playSoundClick and point its callers at playMoneySound, so only one name is left for that sound. I thought about keeping the old names as deprecated forwarding methods, but the duplicate money helper already shows how aliases pile up. Everything is in one project, so a clean rename is simpler.

The one place I must not rename is the preference key. userDiamonds still reads and writes "USER_CONTRACT". If I renamed the key, every existing player would load the default of 1 and lose their diamonds. The field's doc comment already notes that it is saved under USER_CONTRACT, which keeps the odd key explained. The other keys, USER_MONEY and USER_PROGRESS, also stay unchanged. Volumes and the sound each helper plays must stay exactly as they are. I'll only change names.

These are public members and mostly public statics, so every caller has to move with them. That includes TaskRunner, which calls addContract, getCurrentCasesFragment, playSoundLoud and playSoundHover, and the showMoneyChange overrides in CaseOpeningActivity, PaidOpeningActivity and MinesActivity. The rarity-to-sound chains in CaseOpeningActivity, PaidOpeningActivity and ContractRevealListener need updating too, along with the Mines reveal and cash-out paths. Anything reading priceFlag, mDrawerToggle, progressColor or setRankDrawable probably lives in the dialog and tab code, and it still needs a look. The compiler will flag any caller I miss, so a clean build is the main check.

For tests, behaviour should not change at all. I want one test showing that the diamond count round-trips through the USER_CONTRACT key, so existing saves still load, and one showing that addDiamonds adds to the balance and saves it. If the sound calls can be observed, I'd also check that each renamed helper still plays the same SoundManager sound at the same volume, 0.65 for the item drops and 0.6 for money and unlock.